When a toolbar menu item is selected, DelegatingAdapter.onMenuItemSelected always returns false. It reads the toolbar's menu callback but never calls it. Any callback set on the toolbar's P therefore never hears about selected items, and the selection is reported as unhandled. The selection should reach the toolbar's menu callback, and that callback's answer should become the adapter's result.

Right now onMenuItemSelected casts the delegate to Toolbar and reads its ToolbarMenuCallback P, then throws it away and returns false. By contrast, onMenuModeChange already reaches the callback; the existing roles test records "callback" for it. The fix is to forward the selection: if P is null, return false as before; otherwise return whatever P.onMenuItemSelected(menu, item) returns. I'll use a null check and a short-circuiting "and" so the callback's own true or false passes straight through. Returning true whenever a callback exists would hide a callback's "not handled". The mode-change path also notifies the provider list in toolbar.H.b, but that list isn't a menu callback, so I won't involve it in item selection.

For the test, I'll extend the existing roles test. The toolbar callback gets an onMenuItemSelected that records "item <id>" and returns true. The test then asserts that the adapter returns true for a RoboMenuItem(7). The expected order of recorded calls then gains "item 7" between the first "callback" and the second. That pins down both the forwarding and the returned answer.